The bus route map screen crashes or shows the wrong stop in several cases. When a stop in the returned list has no coordinates, the highlighted current stop and the names shown when tapping markers drift out of line with the markers. Coordinates with fewer than three decimals crash the marker-tap comparison. Malformed coordinate strings crash the parse. A route with no end point still starts a driving search. The search objects are never released when the screen closes. Parsing, highlighting and tapping should stay correct on these inputs, and closing the screen should free the route search resources.

When the approach list comes back, the parser walks `bus_approach_lists`. It adds a `LatLng` to `points` only when a stop has both longitude and latitude, but it adds every stop's `getLocation_1()` to `zhandian`. When it finds the stop whose id equals `bus_approach_id`, it sets `nowindex = i`, which is the position in the JSON array. The existing comment already admits this only works while every stop has coordinates. One stop without them shifts every later name one slot away from its marker, and `nowindex` then points past the right marker. The error branch that builds `a_err` has the same pattern.

I can fix the alignment at its source. I set `nowindex` to `points.size()` just before adding the matched stop's point, inside the coordinate check, and I add to `zhandian` only under the same longitude/latitude check. That keeps `points` and `zhandian` in step, and `nowindex` indexes both. Padding `points` with placeholders for stops without coordinates would keep array indices valid, but it would put markers at invalid positions. Remapping indices later would also work, but it adds a second structure. Keeping the two lists built by the same rule is simpler, and I apply it in both branches. One case still needs a look: if the matched stop itself has no coordinates, `nowindex` is no longer assigned in that pass. It keeps whatever value it had before, so I should check how it is initialised and how that value is used.

The marker-tap handler compares the tapped position with `points.get(0)` by cutting each coordinate's string form to three decimals. It does this with `substring(0, indexOf(".")+4)`. When a double prints with fewer decimals, for example a whole or one-decimal value, that end index runs past the string and throws. I clamp the end with `Math.min` against the length. The comparison stays a cut, not a rounding, as the comment says. The confusing names (`end_lat1` holds a latitude taken from `end_log`) stay as they are, since renaming is not the point here.

`Double.parseDouble` on the coordinate strings can throw `NumberFormatException`, and today only `JSONException` is caught, so a bad string crashes the screen. I add a second catch that logs it like the first. Drawing starts only after the loop, so a failure partway through means nothing is drawn. That matches the current behaviour for JSON errors and does not leave half a route on the map. The parse happens before either list is added to, so the lists never get out of step from this.

At the end of route building, `drivingSearch(start, viaNodes, end)` is called even when no end node was found. I guard it with `end != null`, so a list with no usable end point skips the search rather than passing a null destination to it. In `onDestroy`, `mSearch` and `mRouteSearch` are never destroyed. I release both if they are non-null before the map view's own `onDestroy`. I still need to confirm that both fields are the SDK search objects that offer `destroy()`.

A test should feed a list where a middle stop lacks coordinates. It should check that `zhandian` and `points` have equal sizes, and that `nowindex` selects the matched stop's own marker and name. Another case should use a coordinate string that is not numeric and check that no crash occurs and nothing is drawn. The tap comparison should be exercised with values like 39.9 and 40.0. Finally, a route with no end node should not trigger a driving search.